The seat-map screen for the 17-seat bus still depends on small in-house helper modules: one that joins the selected seat list into display text, one for colour lookup, and one for string normalising. Its back-button listener is also imported from an old package location. We want to drop these helpers in favour of the standard AndroidX and Kotlin standard-library equivalents and follow the listener to its current package. The selected-seats text, seat-button wiring and greyed-out booked seats should behave as before.

Right now this activity uses helpers in three places. It builds each seat button's id name from StringOps.normalize(String.valueOf(i)) while looping i from 1 up to, but not including, 18. It paints booked seats with ColorCompat.Impl.getColor. It produces selectedSeatsText with SeatListUtils.join(selectedSeats, null, null, null, 62). The three null arguments and the 62 are opaque at the call site, so the join's separator and any truncation behaviour are unclear from here. The sibling seat-map activities make the same calls and are being moved the same way, so the screens stay consistent.

The direct replacements are plain. For the id name I use String.valueOf(i).trim(). The decimal form of a positive int has no surrounding whitespace, so the name stays "seat_btn_busType17_" plus the number. For the colour I use ContextCompat.getColor with the same resource. For the text I call CollectionsKt.joinToString from Java and spell out every argument: ", " as the separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and a null transform. That makes the output format explicit where it used to be hidden behind nulls. BackButtonListener now comes from app.navigation. I still need to check that the listener's behaviour and constructor there match how this class uses it.

A test should confirm that the selected seats render as numbers separated by ", ", with nothing added around them. It should confirm that an empty selection gives an empty string and that a long selection is not truncated. It should also confirm that every seat from 1 to 17 still resolves to a button. The booked-seat path is unchanged: an entry that matches no id still gets a null view and throws.